Several source comments in the app's Kotlin code are written in Slovak, with a few in Italian. English-only readers cannot follow them. In DisastersViewModel, the comments on the error-visibility flag and on getClaims should read in English, like the rest of the codebase. Behaviour stays unchanged.

DisastersViewModel has two Slovak comments. One sits on errorVisibility and says it tracks whether an error is shown, when there is one. The other sits on getClaims and says it loads the insured person's list of invoices. The neighbouring comment, "error message", is already English, so the file reads as a mix. The same mix exists in DisasterItemViewModel, UsefulAddressesViewModel, BaseListViewModel and the async helper, so I am translating all of them together. That keeps any one file from being left half-converted.

I translate faithfully rather than rewriting to match the method name. The original says "invoices" even though the method is getClaims, and I keep that wording instead of guessing which term is right. The work touches only comments, so the compiled code and its behaviour are unchanged. No test is needed beyond the project still building.